Fetching tasks for a view through getTaskListFromView leaves the view id set on the TaskContext. When a caller passes in its own context, later task queries made with that context stay filtered by the old view. The call should leave the caller's context as it found it.

Today getTaskListFromView puts "VIEW_ID" into the context's properties and never takes it out. If the caller supplies taskContext, that context is probably reused elsewhere. Any later getTasks call on it then quietly keeps the view filter. When no context is passed, getTaskContext builds one. Whether that one is shared or cached still needs a look, so I treat both cases the same.

I'll capture the value that put returns, run getTasks inside try, and restore in finally. That way the restore also happens when getTasks throws. If there was no earlier value I remove the key; otherwise I put the old value back, cast to String. I could always remove the key instead, but that would break a caller that had set its own VIEW_ID. A test should check three cases: no key before the call, an existing value before it, and the exception path.